The time/topic detail presenter starts network requests, but nothing ever cancels them. When the detail screen closes mid-request, the subscriptions keep running and can still call back into a view that is gone. This risks leaks or crashes. Requests still in flight should be cancelled when the view detaches from the presenter, for all three loading paths.

Right now each loading method in TimeTopicsDetailPresenter subscribes and then hands the disposable to a fresh CompositeDisposable() made on that one line. Nothing keeps a reference to that container, so it is thrown away at once, and the subscription is never disposed. The onError handlers call view.hideLoading() and view.showToast, and the success handlers probably touch the view too. So a response that arrives after the screen is gone still reaches a view that should be detached. I'll give the presenter a single compositeDisposable field. Each of the three call sites adds its disposable there. I'll override detachView to clear it before calling super.detachView().

I'm using clear() rather than dispose() on purpose. A disposed CompositeDisposable disposes anything added to it later, right away. If the same presenter is attached again, that would quietly kill every later request. clear() cancels the current work and leaves the container usable. I clear before super so requests are stopped before the base class lets go of the view. A test should check that a request still pending at detach never calls the view. It should also check that after detaching and attaching again, a new load still delivers its result.